The view binding classes look up their child views through id holders called `R.LlylViewIds` (in com.melnera.lailiao) and `R.ViewIds`. They should use the standard `R.id` holders that the Android resource system provides. Having two custom names for ids makes the bindings inconsistent with ordinary Android code and harder to read. It also ties them to nested classes whose origin and upkeep are unclear. Every binding, including the sound-recording box binding, should resolve each id from the `R.id` of the same package it uses now. Behaviour must not change: the same views are found and the same missing-view name is reported.

In the sound-recording box binding, `bind` fetches eight views from `rootView` in field order. Before each lookup it sets `missingId` to the field name. If a lookup returns null it breaks out of the labelled block, so the first absent view is the one reported. Seven of the ids are read from `com.melnera.lailiao.R.LlylViewIds`. The eighth, `ll_ctrl` for `llCtrl`, is read from `R.ViewIds`, which probably resolves to the binding's own package R through an existing import. I need to check that import for each file.

The need is naming, not logic. The bindings rely on nonstandard nested classes for ids, where Android code normally uses `R.id`. The sibling bindings have the same problem, so I am making the change across all of them, not only here. The key rule is to keep each id in the package it came from. `LlylViewIds` becomes `com.melnera.lailiao.R.id` and `ViewIds` becomes plain `R.id`. Some names recur across bindings. For example, `tv_time` appears under `LlylViewIds` in several bindings, and `ll_ctrl` is used through `R.ViewIds` both here and in `ViewControllerBinding`. If I folded everything into one `R.id`, the binding could fetch a view from a different resource namespace. The code could also stop compiling if that `R` lacks the name. Keeping the fully qualified `com.melnera.lailiao.R.id` makes the package explicit.

Some other bindings import `LlylViewIds` and `ViewIds` directly. Those imports have to go, and their call sites need the fully qualified or `R.id` form. The comments also name the old classes. This file's comment says every id except `llCtrl` comes from `LlylViewIds`, and it should name the new holder so it stays accurate. Comments in the other bindings need the same update.

The lookup order, the casts to `ImageView`, `LinearLayout` and `TextView`, and the `break missingId` flow all stay the same, so the error message keeps naming the first missing field. A test should inflate the layout and check that `bind` returns non-null fields. It should also drop a single child, such as `img_ok`, and confirm that the reported missing id is still "imgOk". Another case should remove both `img_bofang` and `tv_time` and confirm that only "imgBofang" is reported.